The class that exports a recorded route to a GPX file keeps its output writer in a field called `in`. That name suggests an input stream, yet every use writes the header, the track points and the closing tags out to the file. Anyone reading makeGPX or writeHeader is pointed the wrong way, and it is easy to treat it as something to read from. Sibling screens in the app have the same problem with view variables whose names do not match what they show. The fields should be named after what they are, with the exported GPX content exactly as it is now.

Right now makeGPX opens a FileWriter on the target path and wraps it in a BufferedWriter held in the field `in`. It then calls writeHeader, which writes the XML declaration and opens the gpx root, the trk and the trkseg. Next it loops over the cursor, writing a trkpt with lat, lon and time for each row. After the loop it writes the closing trkseg, trk and gpx tags. In the finally block it closes the cursor and the database, then closes the writer if it is non-null. The only issue is the name. `in` describes a reader, while this object is purely an output sink. The two methods share it through the field, so the wrong name shows up in both.

I will rename the field to `out`. That matches both what it does and the usual Java convention for a writer. I am only renaming, not restructuring. The code could be made to pass the writer into writeHeader as a parameter, or to use a local variable, but writeHeader is public and takes no arguments, so changing its signature would widen the change for no behavioral gain. Keeping the field and renaming it touches the declaration, the assignment, the loop body, the closing write, the null check and close in finally, and the header write. Every reference has to move together, or the file will not compile.

While I am here I will fix the same kind of mismatch in two other screens. In the EULA activity the WebView is called NoticeWebView, and in the what-is-mashup activity it is called eulaView even though it shows the about page. I will rename those to eulaView and aboutView. Nothing behaves differently, so a test only needs to pin down that a generated GPX file is byte-for-byte the same as before. It should cover the header, one trkpt per cursor row and the closing tags, and it should check that the writer is still closed when writing throws.